With the click trigger, a popover does not close when its trigger is clicked a second time. The panel should toggle, with the first click opening it and the second closing it. Right now the trigger cannot act as a close button.

In the click branch of NativePopover, the Release handler computes nextShow as !mergedShow. The trouble is the outside-click dismiss. The comment I'm adding says it runs on the same press, so by release time the popover is probably already hidden, mergedShow reads false, and the toggle opens it again. The second click ends up closing and then reopening the panel. My fix is to record mergedShow on Press into a remembered shownAtPress state and toggle from that value on Release. That way the flip is based on what the user saw when they pressed. I'm not going to try to change the dismiss logic to skip clicks on the trigger. Taking a snapshot at press is local to this branch and leaves outside-click behaviour alone.

The existing behaviour should stay the same. A click still always reports, skipping setShow's equality check, and the disabled and controlled paths are kept. A test should open the panel with one click on the trigger, confirm that "Panel" exists, click the trigger again, and assert that "Panel" no longer exists.